The generated Realm proxy classes, including the one for ItineraryAlertModel, call their ProxyState through single-letter methods. Examples are f(), g(), i(), d(), e(), c() and p(), plus r(), s(), o() and q() in the binding code. Nothing in those names says what they do. The comments next to them have to repeat the letters, so they explain little, and anyone checking a getter or setter must look up each call. The proxy code should read in terms of what each call means: the realm, the row, construction state, default-value acceptance, excluded fields and object validation. Behaviour must not change.

Today every accessor in this proxy goes through proxyState with letter-named calls. Getters call f().m() and then read from g(). Setters branch on i(). Inside that branch they bail out when d() is false, check e() for excluded field names and call c() on linked objects before taking their row key. The constructor calls p(), and the binding method feeds the thread-local context into r(), s(), o() and q(). The static copy and insert helpers do the same through proxy.b().f() and b().g(), and hashCode and equals through proxyState.f() and proxyState.g(). The logic is fine. The problem is that the code and its comments are written in terms whose meaning is unclear, so a reader cannot check the comments against the code without outside knowledge.

The fix is to call ProxyState through names that say what each call is. f() becomes getRealm$realm(), g() becomes getRow$realm(), and i() becomes isUnderConstruction(). d() becomes getAcceptDefaultValue$realm(), e() becomes getExcludeFields$realm(), c() becomes checkValidObject(), and p() becomes setConstructionFinished(). The four binding calls become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in the same order they run now. I could instead keep the letters and expand the comments into a glossary. But that leaves every call site opaque and lets the glossary drift away from the code, so renaming the call sites themselves is better. The comments that quote the letters, like "proxyState.f().m() runs before the row is touched" or "proxyState.c sees the element first", need the same renaming so they still match the code beside them.

I'm keeping the scope narrow. Only ProxyState's own methods get renamed. Calls on other objects keep their current names: the realm's m(), W(), H and h1, the row's y, E, v, l and p, the table's O and M, OsList's U, l and W, and the proxy's b(). Renaming those is a different job, and mixing it in would make this harder to review.

Ordering and branching must survive exactly. In realmSet$shareModel, the cast of getRealm$realm() to Realm still comes before the under-construction check. In the list setter, the copy of unmanaged items still happens only under construction. The exclude-fields checks still compare against the literal field names. Null values still go to setNull, v or O rather than the non-null write. The severity getter still narrows the stored long to int. hashCode and equals still compare realm path, table name and object key, now read through the new row and realm accessors. Because this is purely a name change, a single-letter call left behind in any branch would stand out as inconsistent, so I'll check every branch.

ProxyState has to answer to these names, and that still needs a look. If it doesn't already, it has to change alongside. Every other proxy class that uses the old letters also has to move at the same time, or the build breaks. The TravelCounsellorModel, ItineraryItemModel and FacilitiesCollectionModel proxies are in the same situation, and any other proxy calling ProxyState needs checking too.

Tests should show that behaviour is unchanged. A setter on an object under construction with default acceptance off should leave the row untouched. An excluded alertUpdates or shareModel should not be written. A null string should read back as null. An unset severity should read back as null, not 0. A shareModel link that is set and then cleared should read back null. Two proxies over the same row should be equal and hash the same. Compiling the whole module is the main check that no call site still uses a letter name.